The field names in AdbFinder say nothing about what they hold. `adbConnector` is really an IP scanner, and `manager2` is the discovery manager. Readers of the ADB discovery path get misled or must trace types to understand it. The fields should be renamed to describe their contents, with no change in behaviour.

AdbFinder holds two package-visible fields. One is an IpScanner, created in startWork, which calls scan with the application instance and an AdbFinderListener; stopWork stops it and nulls it. The other is a DiscoveryManager that DeviceSearchTask sets before calling start. The listener reaches through it to controller.onDevice when it finds a device. The name `adbConnector` suggests the field connects to ADB, but it only scans IPs, and `manager2` is an unclear numbered name. I'm renaming them to `scanner` and `discoveryManager`.

Because both fields are package-private, not wrapped in accessors, I have to update every outside reference in the same step. AdbFinderListener reads `manager2.controller`, and DeviceSearchTask assigns `manager2`. A project-wide search should confirm nothing else uses the old names. The similar `manager3` on mdnsFinder is a separate class, and I'm leaving it alone here. Nothing in the logic changes, so the proof is that the build compiles and ADB discovery still reports devices to the controller.